In the feed-publishing activities (image, ring and video), the abstract hook `getOnlineResContent` actually returns how many selected items are already online, but its name suggests it returns content. Several locals also carry vague or inconsistent names, such as `imageBeans` holding any item type, `tmpStrings`, `params1`, `add_ll` and `selectedLl` on a RelativeLayout. Names should match what the values are so the upload-skip logic is easy to follow. Behaviour must not change.

In the base publishing activity, `distributeRequest` decides whether to confirm success right away after the 2000 ms delay. It does this by comparing `getOnlineResContent()` against `getAllFilesUrl().size()`. Every subclass implements that hook as a loop that counts items whose url starts with "http:", so "Content" is simply the wrong word and "Count" is what it means. Because the method is abstract, I have to rename it in the base declaration, at the call site and in the overrides in the image, ring and video subclasses at the same moment, or the build breaks. I should also search the project for any other subclass or caller that still uses the old name.

While I'm here I'll fix local names that mislead. In `onActivityResult` the generic list `ArrayList<T>` is called `imageBeans` even when T is RtBean or VideoBean, so I'll call it `selectedItems` and update the log text to match. In `preDistributeRequest` the `tmpStrings` list actually holds the local paths still to be uploaded. The video activity also mixes snake_case and numbered locals, plus a redundant alias `selectedRl` of `item_selected_rl`, which I can fold into one `final` variable. I won't touch any logic, conditions or the "http:" prefix check, because this is a rename only. A compile of all three subclasses, plus the current publishing flow with both all-online and mixed selections, should be enough to show that nothing changed.